When galrinix reports error code 1000 with value 0 or 2, the handler asks the permission listener for coarse location. Galrinix checks for fine location, so granting coarse does not clear the error. The handler should request fine location so the user's grant fixes the problem.

In the case 1000 branch, the handler reads the first element of data as an Integer error. For values 0 and 2, and only when galriNix has a permission listener set, it calls askForPermissions with request code 150 and a single ACCESS_COARSE_LOCATION string. Galrinix checks fine location, though. So a user can grant what we ask for and still hit the same error, and we probably keep prompting. The fix is to ask for ACCESS_FINE_LOCATION instead and update the comment so the reason is written down. Request code 150 stays the same, so anything that routes the result by that code keeps working. Values outside 0 to 4 still do nothing.

I still need to check other places. The manifest must declare ACCESS_FINE_LOCATION, or the request fails quietly. I should also check any permission-result handling for code 150 that compares against the coarse constant. I chose not to ask for both coarse and fine because galrinix checks fine location. A test should confirm that for errors 0 and 2, with a listener set, askForPermissions gets code 150 and exactly the fine-location permission. It should also confirm that no request is made when the listener is null.